The nested RecyclerView decides whether it can keep scrolling from scroll range and extent values that are cached only at layout. When item heights change during a scroll, those values go stale. The view then misjudges whether it has reached its top or bottom, and the hand-off to the parent scroll container goes wrong. The view should judge its scroll bounds from current values every time.

Right now `onLayout` caches `scrollRange` and `scrollExtent` from `computeVerticalScrollRange()` and `computeVerticalScrollExtent()`. The comment says these only change on layout. That assumption doesn't hold: with a LinearLayoutManager the range is estimated from the children that are attached right now. As items of different heights scroll in and out, the range drifts with no new layout pass. The method that runs on each move already reads `computeVerticalScrollOffset()` fresh, so offset is current while range and extent are stale. Comparing a live offset against old bounds is probably the source of the wrong edge detection.

The fix is to recompute range and extent next to the offset in that move path. All three values then come from the same moment. I keep the `onLayout` caching so the fields hold valid values before the first move, and I update its comment to say they are refreshed on move as well. Calling these compute methods on every move is cheap compared with scrolling itself. A test should scroll through items of mixed heights and check that the end-of-list decision matches the real visible state, at both the top and bottom edges.